The bottom sheet view extends an opaque base class, `g_2`, and schedules its auto-dismiss on an unclearly named dispatcher, `q0_2.a`. Its renderer interface is also untyped, so it cannot say what it renders. The sheet should be a plain dialog with a typed renderer, and it should still show, run its callbacks, and dismiss itself after its duration.

Right now `BottomSheetView` extends `g_2`, implements the untyped `rendering.ConversationScreenRenderer`, and runs its auto-dismiss timer through `CoroutineScope(q0_2.a)`. None of these names says what it is. The renderer interface now lives in `ui.rendering` and is generic over the rendered type. Other views, such as the avatar, the button, the text cell and the file cell, implement it with their own rendering types. So the sheet should implement `ConversationScreenRenderer<BottomSheetConfig>`, and its render signature has to match `(BottomSheetConfig) -> BottomSheetConfig`. It also works as a dialog: it calls `show()` and checks `isShowing`. Given that, I'll extend `android.app.Dialog` directly rather than keep the unclear base. For the timer I'll use `Dispatchers.Main`, so `autoDismiss` dismisses on the UI thread.

The guard stays the same: it only shows and starts a job when `showBottomSheet` is set and the sheet isn't already showing, so a second render doesn't start a second timer. Callers that relied on the old interface or base class probably need a look.

A Robolectric test should render a config with message, action and duration 3000. It should check that the texts and the action colour are set, click the action, and confirm both callbacks fire. After advancing the main looper, the sheet should still be showing just before 3000 ms and gone just after.